On the player screen, danmaku do not line up with the video: comments meant for a given second of playback never appear when that moment plays. Danmaku should load from the current playback position and show at the moment they belong to, both when playback starts and while it runs.

DanmuLayout is the DanmuController the player drives. start(currentTime) hands currentTime straight to presenter.request, and update(int time) passes time straight to presenter.update. The player reports its position in milliseconds, but the presenter keys its danmaku by seconds. So the request starts from a position a thousand times too large, and each update points far past any real danmaku. I divide by 1000 in both methods before calling the presenter and note the unit mismatch in a comment. I convert here rather than in the presenter or the player, because this class is where the two time scales meet. Division truncates to whole seconds, which fits second-keyed data. The update parameter is an int, so it probably needs a look for overflow on very long videos.

The imports also move to the renamed packages danmu.control and danmu.view, where DanmuControl now declares request and update as taking long. Callers of the old packages need the same import change. A Robolectric test should play a sample video in the player activity and let the main looper run at real-time pace. It should then check that the danmaku surface draws a comment's text once playback reaches that comment's second, and not before.